The bottom action dialog no longer compiles because the shared recycler adapter's delegate API has changed. Other dialogs are being moved to the same style. The dialog needs to wire its item-click handling the new way, and every menu action must still behave and dismiss as it does now.

Right now BottomActionDialog builds a BottomActionAdapter from menuList and registers its click handler through adapter!!.setDelegate with a lambda. Inside, the handler compares the tapped item by identity against CommentActionMenuEnum constants such as REPLY, calls the matching method on the optional delegate, and then dismisses. The base adapter now exposes the delegate as a property, so the setter-call form has to become an assignment. Since the lambda is going into a property, a bare lambda will probably not convert on its own. I will wrap it explicitly as BaseRecyclerViewAdapter.BaseDelegate and import that class. The location and share dialogs get the same treatment.

The body of the handler stays as it is. Identity checks on enum constants still hold. If no delegate is set, the dialog still dismisses without calling anything. This lambda uses no labeled returns, so unlike the other dialogs there is no return@setDelegate to rename to return@BaseDelegate. A test should check that tapping REPLY calls onReply once and then dismisses, and that the dialog still dismisses when no delegate is set.